The tone-setting methods in AllMusicFragment (ringtone, notification and alarm) keep the tones folder in a variable named `k` and the copied song in one named `l`. These single letters say nothing, and `l` is easy to misread as the digit one. All three methods are near-identical, so anyone working on one has to read the whole block to work out what the letters hold. I want these locals to have names that say what they are: the folder the tone goes into and the tone file itself. Behaviour must not change.

Each of the three tone methods in AllMusicFragment does the same work. It picks a directory: the "Ringtones" folder under external storage when the state is MEDIA_MOUNTED, otherwise the activity's cache dir. It creates that directory if it is missing and builds a file in it from the last path segment of the song URL. If that file does not exist yet, it copies the song bytes in, and it deletes the file and shows an alert if the copy fails. After that it broadcasts a media scan for the file and queries MediaStore by its absolute path. If no row is found, it inserts one with DATA, TITLE, SIZE and the matching IS_* flags. The directory lives in `k` and the file in `l`.

The problem is only readability. `k` and `l` give no hint of their roles, `l` looks like `1` in many fonts, and the file is used in many places per method: the exists and createNewFile checks, the output stream, delete on failure, Uri.fromFile, the selection args, and the DATA and SIZE values. Someone checking that the query path matches the inserted DATA path has to keep the letter mapping in their head.

I'm naming the directory `toneDir` and the file `toneFile`. The names cover ringtone, notification and alarm alike, so the same pair fits all three methods and a reader can move between them easily. The sibling setDefaultRingtone in FavoriteFragment gets the same pair in place of `k` and `rington`. Its share action's `screenshotUri` becomes `songUri`, because it holds a song, not a screenshot. I thought about pulling the shared directory-and-copy logic out into a helper, since the three methods are clearly copies of each other, and that may be worth doing later. But it would change structure, error-handling flow and the early `return` on copy failure, all of which need their own review. A rename carries no such risk, so I'm keeping this to renaming only.

There are no edge cases in behaviour. Every use has to move to the new name in the same method, because a missed use would fail to compile rather than change anything at runtime. I'll check that each method declares its own `toneDir` and `toneFile` and that neither name is already a field or another local in these methods. Expressions, string literals such as "Song could not be copied to set tone", and the order of calls all stay the same. The odd `Boolean isPresentinDb` and the hardcoded "audio/mp3" type I leave alone, since changing them is outside a rename.

Nothing outside these methods refers to the old names, because they are locals. So no other part of the fragment or the interface it implements needs editing. The FavoriteFragment rename is done in the same pass so the two fragments read alike. The part of that method past the MediaStore query probably still uses `rington` in its values and needs a full sweep.

A test only needs to confirm that nothing changed. For each tone type, setting a tone from a song should still copy it into the tones directory when it is not there yet. It should reuse the file when it already exists, register or find the MediaStore row by the same absolute path, and show the same success or alert dialog as before. A clean compile is most of the proof here.